When someone swipes away a push notification that the push service displayed itself, the app still opens the linked article, exactly as it does for a tap. Clearing a notification should do nothing, and only a real tap should open the article.

In onNotifactionClickedResult, the receiver branches on message.getActionType() but leaves both branches empty. The NOTIFACTION_DELETED_TYPE case falls through to the same logging, payload parsing and onClick call as NOTIFACTION_CLICKED_TYPE. The comment there even states that the action type changes nothing. The cause is simply that the deleted branch never leaves the method. The smallest fix uses the branch that is already there: return from the deleted case and update the comment. I could instead wrap everything after it in a clicked-only check. That would also drop any other unexpected action type, and I'd rather not change behaviour for cases I haven't looked at.

The test should send a feedback broadcast with EXTRA_ACTION_TYPE set to the clicked type and assert that the article activity starts. It should then send the same broadcast with the deleted type and assert that no activity starts. The test helper needs a way to build the intent itself so it can attach the action type.